When the STB config response begins with the `<SetStbConfig ` tag at its very first character, the tag is treated as missing, so a real "changed" status goes unreported. The tag should be recognised wherever it appears in the response, including at the start.

Right now the method resolves a response string through `stbConfig.resolveString(item.contentId, isYes)`. It then looks for `<SetStbConfig ` with `indexOf` and only goes on if `start > 0`. Because `indexOf` returns 0 when the match sits at the head of the string, a response that is nothing but the tag, which is probably the usual case, gets skipped. The status is then never parsed. The existing comment even says index 0 counts as absent, and that is the bug itself, not a design choice.

The fix is to test `start >= 0`, which is the normal meaning of "found" for `indexOf`, and to update the comment to match. The later `substring(start, response.indexOf("/>", start))` works the same from index 0. It still fails if `/>` is missing, but that risk was already there. A test should feed a response that starts with `<SetStbConfig name="x" status="changed"/>` and check that it now counts as changed. It should also check that a response without the tag still does not.